The mission list screen's code has redundant casts. One is an `(Object) null` passed when clearing handler callbacks. Others cast the first daily and official tasks to `ShellMission` before marking them to show a title. The noise should go so the class reads cleanly, with behaviour unchanged.

On teardown the activity clears its handler with `removeCallbacksAndMessages((Object) null)`. `Handler` has only one overload of that method, so a bare `null` resolves the same way and the cast adds nothing. In `showMissions`, the first element of `getDailyTasks()` and of `getOfficialTasks()` is cast to `ShellMission` before `setShowTitle(true)` is called. That cast is only redundant if those getters return a parameterized list such as `List<ShellMission>`. I still need to check `ShellMissionData` for that. If either returns a raw list, dropping the cast won't compile.

I am deliberately not touching the raw `Iterator` loop that follows, even though it probably casts too. Changing that is a wider edit, and the comment there ties the daily flag to how `onMissionClick` handles a tap. Behaviour should not change: the first item of each non-empty list still gets its title shown, and empty lists are still skipped. A test should pin down exactly that.